Building preview items for the certificate/papers pictures on the personal data screen relies on LocalMedia constructors taking an id, a path and a MIME type, which the picture selector we build against probably no longer provides. The screen should still show existing papers.

Right now, when the papers list arrives, PersonalDataActivity fills both selectList and allSelectList by calling new LocalMedia(id, pic, "image/jpeg") for each entry, then hands selectList to mPickerAdapter. The same constructor pattern appears in several other activities, one passing a fourth argument. Those constructors probably are not available in the selector version we build against. The entity's no-arg constructor and its setters (setId, setPath, setMimeType, setFileName) are what we can rely on instead.

Rather than writing setter chains in every activity, I'm adding one shared factory in the utils package and switching every call site to it, including this one. The ids we pass vary: here papersList's getId(), elsewhere picId, which may be an empty string. So the factory accepts any object. It uses a Number's long value, parses a non-empty all-digit string, and leaves the id at 0 otherwise. The empty check matters because TextUtils.isDigitsOnly returns true for "". The path and the fixed "image/jpeg" type carry over unchanged. A test should cover a numeric id, a digit string, an empty string and a null id, and check that path and MIME type are set.